Filling a UserInfoListServiceDTO from a physical or logical map only works when its UserInfoDTOArray and GroupConnDTOArray lists already hold at least as many elements as the map's lists. With a freshly made DTO this throws IndexOutOfBoundsException, so a plain deserialise into an empty object fails. Loading from either kind of map should grow the lists as needed. Also, the logical map built from this DTO puts the child entries in physical form. The child entries should be logical maps too, so that a logical map round-trips correctly.

Today fromPhysicalMap and fromLogicalMap walk the list under "UserInfoDTOArray" and "GroupConnDTOArray" and, for each index, call getUserInfoDTOArray(i) or getGroupConnDTOArray(i), then call fromPhysicalMap or fromLogicalMap on that element. Nothing ever adds an element. The comments even state the rule: the caller has to size the lists first. That is the whole cause of the IndexOutOfBoundsException on an empty DTO. It is a trap for every caller, and the generic deserialise path cannot know how to pre-size.

The separate bug is in the method that builds the logical map, probably toLogicalMap. It sits between the two loaders and writes the map that fromLogicalMap reads back. For each child it calls tmp.toPhysicalMap(), so a logical map holds physical child maps. fromLogicalMap then hands those to the children's fromLogicalMap, which probably expects logical keys. The children should be serialised with toLogicalMap, matching what fromLogicalMap later does with them.

For the loaders I want a per-index step that appends new elements until index i exists, then returns the DTO so the existing getter can be chained. I'll need fillUserInfoDTOArray and fillGroupConnDTOArray returning this. I still need to check whether such helpers already exist in the file or have to be written. I'd rather do this than pre-size the list once from the map's size, because the per-index form keeps the loop shape unchanged. I also prefer it to creating fresh elements outright, because that would throw away any existing in-place state. Elements already present are still updated in place rather than replaced. Extra elements beyond the map's list length are left alone, not truncated, so the behaviour for callers who did pre-size stays the same.

A missing key still yields a null list and a NullPointerException on size(). I'm not changing that here, and the comments should keep saying so. Updated comments should describe the append-then-update rule instead of warning about sizing. The fill helpers must create element instances the same way the rest of the class does. I'll need to look at how elements are normally constructed and added.

Tests should cover three cases. First, fromPhysicalMap and fromLogicalMap on a new DTO with maps holding two user entries and one group entry, checking the sizes and field values. Second, a DTO that already has more elements than the map, to confirm the extra ones survive. Third, a round trip through toLogicalMap and fromLogicalMap that checks the child maps carry logical keys.